When the Tencent (QQ) authorization comes back with an empty verifier, the token exchange fails, but the user gets no feedback. QQMainActivity should tell the user "授权失败", start nothing further, and finish, instead of leaving them without explanation.

QQMainActivity starts QQWebViewActivity for result. When the result arrives it takes the "verifier" extra and exchanges it for tokens. If the verifier is empty, the exchange probably fails. The activity then probably either sits there or moves on as if nothing went wrong, so the user never learns that authorization failed. What I want is this: on a failed exchange, show a toast reading "授权失败", start no other activity, and call finish(). The check belongs where the result is handled, at the point where the exchange's outcome is known. That is better than checking for an empty string before the exchange, because it also covers verifiers that are present but rejected.

The test in ShareTest builds a QQMainActivity from the share_tenxun intent. It feeds the started activity a result with resultCode 1 and an empty verifier. It then asserts three things: the latest toast text is "授权失败", getNextStartedActivity is null, and isFinishing is true. After that, the existing path with a fresh activity must still authorize once and then post with the kept tokens. That shows the failed attempt leaves no stray state behind, which is worth keeping an eye on if tokens are stored anywhere.